The delete-all button's dialogs build their AlertDialog from the host's generic context, while the other dialogs in the app are being brought onto the host's Activity. This covers both the "no SD card" notice and the "delete everything?" confirmation. The delete screen should follow the same pattern so that both dialogs are built on the Activity. What the user sees should not change: same titles, messages and buttons, and deletion still happens only on OK.

Right now DeleteClickListener2.onClick checks Environment.getExternalStorageState() against "removed". If there is no card, it shows a notice with only an OK button. Otherwise it shows a confirmation whose OK runs ConfirmDeleteListener2 and whose Cancel does nothing. Both builders take this.owner.host.getContext(). Alongside this, other dialog sites are moving to the host's getActivity() and getIconResource(), and some navigation calls are moving to onComplete. So getContext() looks like the odd one out in the host API. An AlertDialog also needs a window token, and an Activity reliably provides one where a plain context may not. The straightforward fix is to pass host.getActivity() to both builders. Wrapping or caching the context some other way would only keep the inconsistency alive.

Nothing else in this listener needs to change. The storage check, the message strings, the systemMessage keys ("MSG_NOTIFICATION", "OK", "CANCEL") and the listener wiring all stay as they are. It is still worth searching the project for any remaining getContext() callers on the host, since the other hosts are being aligned too. A test should pin down three things. With the card removed, only the notice appears and nothing is deleted. With a card present, the confirmation appears built on the Activity. Only the positive button triggers the delete.